The time machine's home page loader builds its view objects by naming each constructor parameter, so it breaks whenever those view classes change how their parameters are declared or named. The loader should keep filling the home area (background, summary text, per-type tiles with their top recommendations) exactly as now, while depending only on field order. It should also fit the shared experience-service setup the other time machine jobs are moving to.

Right now the job emits a TimeHomeAreaVO with bgImg, summaryText and summaryList given by name. Each type becomes a TypeSummaryVO with type, typeId, count, routerUrl, style and topRecommends, also given by name. Named arguments tie this code to the exact parameter names. They can't be used at all if the VO constructors stop being Kotlin-declared, which is probably where the VO classes are heading. So I'm switching to positional arguments in the declared order. I'm also bringing in EntityFactory, the way the sibling list job does, so the home request can come from the experience entity it builds.

The risk with positional arguments is order. The background must go first, then the summary text, then the list. For each tile the order is name, the type from Service.typeOf, count, router_url, style, then the recommendations. Count is an Int and the strings could silently swap, so I have to check the constructor order against the VO classes. Behaviour should stay the same. Null bg_img and summary_text still become "", and a type with no name is still dropped through return@mapNotNull. Square styles map to "S" and everything else to "R". Recommendations of type 102 or a supported type are still kept.

A test should feed a HomeData that has null fields, an unnamed type and mixed styles. It should then assert every field of the resulting VOs, so a swapped position fails.